MyBook stores the book's sub type in a field and accessors named "height". That name is misleading. The database loader, the book list request and the page-edit greying check in BookActivity all read like they deal with a dimension. Rename it so the code says what the value actually is.

Right now BookDatabase reads the book_sub_type column and passes it to MyBook.setHeight. BookListRequest copies it between books through getHeight and setHeight. BookActivity greys the page-edit entry when getHeight() is non-zero, and its comment even says "book height". The value is never a height. It is a sub type code, so a reader could easily mistake it for a layout dimension and misuse it.

I'll rename the field, getter and setter in MyBook to subType, getSubType and setSubType. Then I'll update every caller: the cursor mapping here, the copy in BookListRequest, and the BookActivity condition and comment. The column name book_sub_type already matches, so the database schema doesn't change. The Parcelable writeToParcel and reading code keep the same int at the same position, so the parcel format stays compatible. No behaviour should change. A test should check that a cursor row's book_sub_type value comes back from getSubType and survives a parcel round trip.